When the wallet screen is opened from checkout to add PayPal, two things go wrong. If the activity is recreated, for example after rotation or process death, it starts the PayPal nonce request again. And if PayPal fails with any error other than a user cancel or a browser-switch failure, the loading state never clears and the screen stays open. Any PayPal failure should stop loading and, when launched from checkout, return to the caller. A restored screen should not start a second PayPal flow.

Right now, when START_PAYPAL is set, setupPayPalFlow sets fromCheckout and calls getPayPalNonce on every onCreate. A configuration change or a restore after process death therefore opens the PayPal flow a second time. The deep-link navigation just above already uses savedInstanceState == null to guard against this. I'll store whether we are restoring in a field, isRestored, before setupPayPalFlow runs. The flow keeps fromCheckout = true on restore, because the listener still has to finish the screen when the result arrives, but getPayPalNonce is skipped. I keep this as a field instead of passing savedInstanceState down, so the setup method's signature does not change.

The second problem is in onPayPalFailure. It only matches UserCanceledException and PayPalBrowserSwitchException. Any other exception, such as network or configuration errors, falls through silently: isLoading stays true and a checkout caller is never returned to. I'll add an else branch that does the same two things, clears walletVM.isLoading and finishes when fromCheckout is set. I'll also update the comment so it no longer says only two failure types are handled. Keeping the known types as their own branch leaves room for distinct handling later.

Tests should check three things. A recreated activity with START_PAYPAL does not request a nonce again. A generic exception clears loading. From checkout, a generic exception finishes the activity.